Tests that check list rows build each row by asking the adapter for a fresh view, outside any real list layout. They never see rows as the list actually shows them on screen, so bugs in row recycling or per-row binding slip past. Tests should check the rows the list itself displays.

In the ItmVActivity test, the first row's title is clicked on a view made by calling list.getAdapter().getView(0, null, list). That view is built apart from the ListView and has no convertView. It shows what the adapter produces in isolation, not what the list lays out and shows. If the adapter mixes up state when views are recycled, for example a title click that opens the wrong item on a reused row, this test still passes. The same pattern appears in the search, cart and page tests.

I'll route row access through a shared AppViews.row(list, position) helper so every test takes a row the list has actually laid out, instead of each test building rows by hand. Here the only change is the import and the call. The expected outcome stays the same: clicking the title starts ItmVActivity with id "10". For a row to exist, the list must lay out on a real screen height, which is probably why the related tests set h720dp.